The analytics calls in the trip-editing screen and the related panels wrap receivers in redundant parentheses, for example `(analytics.client).track(...)` and `(analytics.uidProvider).getUid(...)`. The parentheses add nothing and make the calls harder to read. They also stand out from ordinary Kotlin style, so readers stop and wonder whether they mean something. I'd like these calls written plainly, as simple member chains, across the edit-trip listener, the edit-trip activity and the wait-driver offer panel. Every event name, event number, parameter map and condition must stay exactly as it is, since the analytics output must not change.

In the edit-trip event listener, every handler reads `activity.analytics` into a local and then calls `(analytics.client).track(AnalyticsEvent(...))`. The `uid` value is built as `(analytics.uidProvider).getUid(analytics.tripId)`. The meet-point handlers only track when `type == 0`, and `onAddAddressClick` picks `"panel_edit"` or `"widget_address"` from `fromPanel`. The same parenthesised form shows up in the activity's screen-open event and its delete-templates event, and in `WaitDriverOfferPanel` when it computes `uid`. In every case the parentheses wrap a plain property access, so they change neither precedence nor meaning. They are noise, probably left over from some earlier mechanical transformation. That is the whole problem. Nothing behaves wrongly.

The fix is to drop the parentheses and write `analytics.client.track(...)` and `analytics.uidProvider.getUid(...)`. One could go further, for instance by pulling the repeated uid lookup into a helper or hoisting `analytics.client` into a local. That would turn a pure readability cleanup into a refactor of the call structure. It would also make the edit harder to check line by line against the current behaviour. I'm keeping the calls one-for-one so that each one visibly emits the same event with the same arguments.

The main edge case is evaluation order, since `getUid` is called inside the map construction and the result goes into `track`. Removing the parentheses does not reorder anything, because receiver and argument evaluation stay where they are. The `type == 0` guards, the `4` and `6` event numbers, the string keys and the null params on `bBasketDelTemplates` all stay the same. In the activity, the comment about setting `screenAnalytics.tripId` before the open event still holds, because that assignment is left in place. The cleanup should cover every occurrence of the pattern in the listener, the activity and the panel. Other files likely carry the same form too, so I'll search the project for `(…client).` and `(…uidProvider).` and treat them the same way.

Tests don't need new assertions, since behaviour is unchanged. Any existing tests that check tracked events should still pass unchanged. Such tests would cover the event name, event number and the `uid`, `screen` and `type` parameters for each listener callback. They would also cover that the meet-point events fire only for type 0. If such tests are missing, one that fakes the client and uid provider and checks each callback's emitted `AnalyticsEvent` would pin this down.